The chat strategies are still written against the old strategy base and its API. They read `sessionId`, import `launch` from the wrong place, and call `userManager.fetchUsers`. The group strategy base needs to move to the conversation host adapter the rest of the chat page uses, so that group and tribe chats compile and keep working. At-me clearing and the current-user prefetch must behave as before.

Today `AbsGroupChatStrategy` extends `BaseChatStrategy`. It clears at-me marks with `imApi.removeAtMeGroup(sessionId)` both in `clearAtMe` and in `performOnViewCreated`. The latter also launches on `DefaultCoroutineScope` a call to `userManager.fetchUsers` for the current user id, using `orEmpty()` so an unknown id becomes an empty string. `launch` is imported from the `unnamed` package instead of kotlinx.coroutines. The host-facing side of the page now goes through `ConversationHostAdapter`. The conversation id comes from `getConversationPageId()` and users load through `getUsers`, so the group base has to follow. The private, group and tribe strategies are moving in the same way.

I'll switch the superclass and replace both `sessionId` reads with `getConversationPageId()`. I'll rename the call to `getUsers` and take `launch` from kotlinx.coroutines. `imApi` stays resolved once at construction. The trailing arguments to the user call are outside what I'm editing and should stay as they are, but they still need a look against `getUsers`' signature. Subclasses that override `openSetting` rely on this base, so I need to confirm that the abstract member names still match. A test should check that `clearAtMe` and view creation both pass the page id to `removeAtMeGroup`, and that the prefetch requests the current user, or an empty string when there is none.